The main activity works, but parts of it are hard to read. Fields and locals use cryptic abbreviations: the orientation sensor is m_ot_sensor, and the NUMBER and COLORS preference values are nuResult and cloResult. The MUSIC preference is copied into IsthatPlaying through a boxed Boolean and an if/else that compares it to true, in two places. Some findViewById calls still cast their result by hand when no cast is needed. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same preference keys and defaults, same renderer settings, same music and sensor handling.

In onCreate, the activity gets the SensorManager and stores the TYPE_ORIENTATION sensor in m_ot_sensor. It reads THICK, TAIL, NUMBER and COLORS from the WallpaperSettings shared preferences, with defaults 2, 7, 2499 and 0, and turns them into GL2JNIView.Renderer.number, tail, thick and colors. It then reads MUSIC, default true, into a boxed Boolean called mus and uses an if/else on mus == true to set IsthatPlaying. onResume does the same thing again through a local named pos and a Boolean named tmp, then starts or pauses mPlayer and registers the sensor listener at SENSOR_DELAY_UI.

Nothing is broken. The cost is readability. "ot", "nu" and "clo" tell a reader nothing, and the MUSIC branch spends five lines on what is really a single assignment. The boxed Boolean also means unboxing happens in the comparison. getBoolean returns a primitive, so that can't fail, but it is noise. Assigning the result of getBoolean straight to IsthatPlaying gives the same value in every case: true when the stored value or the default is true, false otherwise.

I will rename m_ot_sensor to m_orientation_sensor. That means changing its declaration, where it is assigned in onCreate, and the registerListener call in onResume. I also need to check whether onPause, which the comment says unregisters the listener, names the sensor. If it only passes the listener, nothing there changes, but I'll confirm before I finish. nuResult and cloResult become numberResult and colorsResult. In onResume, pos becomes settings, which matches the name onCreate already uses for the same preferences object. I'm keeping the odd name IsthatPlaying. It is probably a static or field that other classes read, so renaming it would spread much further than this cleanup should. For the same reason I'm not touching the preference keys or the arithmetic in the renderer formulas, and the comment explaining the defaults stays correct as written.

The cast on findViewById(R.id.jaltevo) into menu_Button can go, because the generic findViewById infers ImageButton from the assignment target. That only compiles if the project builds against API 26 or later, so I need to check compileSdkVersion. SeekBarPreference is getting the same treatment for mValueText in onBindView, so both files need the same SDK level. I'll leave the explicit SeekBar cast in that file alone, because it applies to getChildAt on a ViewGroup, and that method is not generic.

Edge cases: the MUSIC default has to stay true in both places. onResume still starts or pauses mPlayer based on the value it just read, so changing the setting in WallpaperSettings still takes effect when the user returns. A device without an orientation sensor makes getDefaultSensor return null in both versions, so the rename changes nothing there.

There isn't much logic to test. A useful check is to seed the shared preferences with known values and confirm that Renderer.number, tail, thick and colors come out the same as before, and that IsthatPlaying matches MUSIC when it is true, false, or unset. Otherwise, a clean compile plus a manual run that toggles music and leaves and returns to the activity should confirm that behaviour hasn't changed.